The fragments still inject through `ScreenComponent2`, and the project wants them on the single `ScreenComponent`. Every `BaseFragment` subclass should take its dependencies from that one component, so that the duplicate can be retired and injection stays consistent across screens.

Right now `MantraDetailFragment` imports `com.landeria.omahhum.component.ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 sc)`, which just calls `sc.inject(this)`. The same pattern shows up in GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment and the other event and class fragments. Since this is an `@Override`, the parameter type has to match whatever `BaseFragment.injectDependencies` declares. So the base class is probably moving to `ScreenComponent`, and every subclass has to follow in the same change or the build breaks.

The fix in this file is small: switch the import and the parameter type to `ScreenComponent`, and keep the body as `sc.inject(this)`. For that to compile, `ScreenComponent` needs an `inject(MantraDetailFragment)` method, and I still need to confirm it does. Anywhere that builds the component and hands it to `injectDependencies` also needs checking. The test that matters is a successful compile plus opening the mantra detail screen and confirming its injected fields are non-null.